A filled shape placed on the canvas does not survive a restart. Once the app closes, reopening the project no longer shows the shape: its place, its kind (a built-in square or star, or one from the remote catalogue) and its styles are all gone. That includes the fill colour picked in the style panel, and the opacity, border and corners. Users expect a project to reopen exactly as they left it. Filled shapes should be saved with the project and come back in the same position and size, with the same shape and colours.

Today CanvasShapeViewData holds only a list of styles and a Shape, and CanvasShapeView builds it only for the style panel through canvasState(). Nothing in it can be written to a project. Only OpacityStyle carries @Serializable. FillStyle, SolidFill, BorderStyle and CornerRadiusStyle do not, and neither do the shape classes RectangleShape and PolygonShape. CanvasItemData has no field for a filled shape either. A project saved with a shape on it has nothing to write for that item, so the shape cannot be rebuilt on reopen.

I want CanvasShapeViewData to be the stored form as well as the panel form. I'll give it an itemViewData for the place, next to shape and styles, and default all three so the panel can keep building it with named arguments. Its serializer, CanvasShapeViewDataSerializer, probably mirrors the hand-written ones for the other item views and reuses CanvasItemViewDataSerializer. It needs a constructor that takes a "seen" bitmask. When the styles element was not read (bit 4) or came back null, the list falls back to empty. childSerializers gives the element order: place, shape, styles. CanvasItemData then gets a shapeViewData slot, counted in equals, for the "canvasShapeView" kind. CanvasShapeView gains createDefaultItem, built from placeData(), and bind, which takes the place and sets the shape and styles. Its canvasState call has to move to named arguments, because the positional order changes.

The hard part is that styles is a List<Any?> and FillStyle.fill is Any?, so the plugin cannot generate serializers for them. A serializers module would need registering wherever the project Json is built. I'd rather keep things self-contained and use SealedClassSerializer over Any, with the four style classes as its subclasses. For shapes I'll use a sealed serializer over Shape with RectangleShape and PolygonShape, so both need @Serializable. This relies on InternalSerializationApi, which I'll opt into locally.

There are edge cases. The panel's style list can hold nulls and other kinds, such as spacing or inset styles, and the sealed serializer would throw on those. So ShapeStylesSerializer filters to the four known classes and drops nulls before writing. A fill that is not a SolidFill is written as null by FillSerializer, because the editor only gives solid fills. BorderStyle.option is an Any? with no stored form, so I'll mark it @Transient; it comes back as its default, null. A shape whose class is neither RectangleShape nor PolygonShape, such as a line's CircleShape, would fail in the shape serializer. As far as I can tell filled shapes only use those two classes, but that is worth a look.

Other files have to change too. PolygonShape and RectangleShape need the annotation, and CanvasItemData's kind doc should list "canvasShapeView". Whatever builds an item view from a stored kind probably needs to map "canvasShapeView" to CanvasShapeView, and I need to check that.

The test should go beyond colouring. In the existing style-panel test, after the red fill is picked, it should wait until the stored project's single item has shapeViewData.styles equal to listOf(FillStyle(SolidFill(0xFFE53935))). Then it closes the database, restarts the app, and reopens the project from the Projects list. The reopened canvas should hold exactly one CanvasShapeView whose shape equals the original, with the same translationX and width as before. It should also be drawn red at its centre. That covers place, shape and fill in one round trip.